The project repository no longer builds: its device-registration code cannot reach the stored-preference keys, the raw preferences, or the auth token the way it currently tries to. Separately, when the like endpoint's response omits the project id, the resulting like record lacks it. Registration should compile and keep its behaviour, and a like should always carry the right project id.

After a like call, `ProjectRepository` builds a `ProjectLike` from `response.body()?.body`, using `this.projectId`, `false` and `newLikesCount`. If the server leaves `projectId` out, that value is null, and whatever observes the like can't tell which project it belongs to. The request already holds the id we sent, so I'll fall back to `projectLikeRequest.pid` when the response field is null. That's more reliable than dropping the result or assuming the server will always echo the id.

Device registration reads `device_token` and `device_id` from the response body and stores them. It then calls `SocketClient.connect` and sets the bound flag when `isUniqueFlag` is true. It reaches the keys through the `appPreference` instance, but they are private companion constants in `AppPreferences`. Kotlin won't resolve companion members through an instance anyway. It also uses `appPreference.token`, but only `getToken()` exists. I'll make `serverDeviceIdKey`, `deviceIdKey`, `isUserDeviceBoundKey` and `preferences` visible and refer to the keys by class name. That beats adding a wrapper for each key, and it keeps the order and null handling as they are.

Tests should check three things. A like response with no `projectId` should yield the request's pid. The token and id should land under "serverDeviceId" and "device_id". The bound flag should be set only when `isUniqueFlag` is true.